Across the codebase, parameter null checks and null-safe equality go through an opaque helper, vf.m_2, whose methods m, o and c say nothing about their purpose. Readers of classes like AnimatorEndListener cannot tell what these calls do. Every call site should use the standard, self-describing Kotlin runtime checks so intent is obvious, while behaviour stays the same.

In AnimatorEndListener, all four animator callbacks start by calling vf.m_2.m(animator, "animation"). onAnimationCancel and onAnimationEnd then clear player.volumeAnimator before running their callback. Judging by how the same helper is used elsewhere, m and o probably act as a non-null parameter check that takes the parameter's name, and c as a null-safe equality test. Nothing in the name says so, though. The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll call those directly and import kotlin.jvm.internal.Intrinsics here. I'm not adding a local wrapper with a better name, because that would just be another private helper for readers to look up.

This is not a change to one file. Every class that uses m_2 has to switch the same way: AdError, PlaybackTimer, AudioRepository, Success, MediaRepo, PickerItem, ImageRequest and others. The explicit vf.m_2 imports come out in the same pass, and the comment in PickerItem that names m_2.m needs rewording. Behaviour should not change. A test should check that passing null to onAnimationEnd still throws before player.volumeAnimator is touched, and that Success and ImageRequest equality still works when the compared values are null.